The background pass that reconciles the audio cache with this activity's playlist first copies every playlist item into an array on the main thread, then works from that copy. For long playlists this puts a full copy on the UI thread each time the pass starts. The copy is also a second record of the playlist that can drift from the real one. The pass should work straight from the activity's current playlist, with the same results: cached flags and play states fixed up, cancellation honoured between items, and a redraw only when something changed.

Right now `CacheSyncTask` overrides `onPreExecute` to copy `activity.playlist` into an `AudioItem[] items`. `doInBackground` still checks `activity.playlist` for null and calls `activity.playlist.isSameAs(...)` on the live field, but loops over `items`, guarding the count with `items != null ? items.length : 0`. So the pass mixes two sources: the live playlist for the same-list check and a snapshot for the items. The snapshot step is the part I want gone, since it does per-item work on the main thread before any real work starts.

My plan is to read `activity.playlist` once into a local at the top of `doInBackground` and use that local everywhere. The null check, `isSameAs`, `playlist.size()` and `playlist.getItem(i)` then all refer to one object, even if the field is reassigned during the run. After that the `items` field and `onPreExecute` have no purpose and can go. With the null check on the local, both loops can use `playlist.size()` directly, and the `items != null` fallback goes away. The existing `item != null` skip and the `!isCancelled()` check in each loop condition stay as they are. I still need to check how `Playlist` behaves when it is read from a background thread while the main thread might change it, and whether `getItem` can fail if the list shrinks after `size()` is read. Other audio activities appear to have the same snapshot-then-loop task, so I'll look at them and make the same change there.

Tests should cover four cases. With both services present, every item's cached flag and play state is reconciled. With no audio service, only the cached flags change. With a null playlist or a missing `audioCacheService`, the pass returns false and no redraw happens. Cancelling mid-scan stops the loop between items.